The tinder card's product image and the drag like/dislike icon use unclear calls like `BlendMode.Companion.q()` and `Color.Companion.g()` instead of real Compose constants. They won't build against the shared compose API. The card should compile and render as intended: a modulate-tinted image and an untinted icon.

Right now `TinderCardContent` passes `ColorFilter.tint(fillBg, BlendMode.Companion.q())` to `GlideAsyncImage` and sets the drag icon's tint to `Color.Companion.g()`. These are odd one-letter accessors, unclear in meaning. The same pattern turns up in sibling composables, where `q()` is being replaced by `BlendMode.Modulate` and color calls by named colors. So I read `q()` as Modulate here too. For the icon, which draws the `ic_dragging_like` or `ic_dragging_dislike` drawable depending on the sign of `dragOffset`, `Color.Unspecified` keeps the drawable's own colors. That is probably what `g()` meant, but I should check against the design.

I keep the `fillBg` tint and the call's existing argument style and only swap in the named constants. That way `GlideAsyncImage`'s current signature, where `colorFilter` applies once the bitmap has loaded, is untouched. A screenshot or preview check should confirm the image gets the modulate tint and the icons keep their original colors.